The mine/profile page fragment `AMineFragment` returns its tab icon and nav destination as hard-coded integer literals. These break silently whenever resource IDs are regenerated. The fragment should resolve its tab icon and navigation destination through the app's generated resource references, so they keep pointing at the right drawable and destination after rebuilds.

Right now `getPageIcon()` returns 2131165206 and `getNavDestinationId()` returns 2131232678. These are raw resource IDs baked into source. Android assigns those values at build time, so any new or removed resource can shift them. Then the tab could show the wrong image, or navigation could target the wrong destination or crash with a not-found error. Nothing flags the mismatch at compile time. The fix is to use the generated `R` class of the app package, `com.zalsatix.timegojyg.R`. The icon becomes `R.drawable.tab_mine` and the destination becomes `R.id.planAFragment`, so the compiler enforces that they exist.

I'm inferring those names from what the literals are meant to be, so I need to confirm that `tab_mine` and `planAFragment` exist in the resources and nav graph. Other page fragments probably carry the same kind of literals and want the same treatment. A check should confirm that the mine tab renders its icon and that navigating to it lands on the expected destination.